The pickup-point fragment still depends on the old fragment-argument helper and the old gateway result package. Both are being folded into shared modules elsewhere in the codebase. The fragment's argument properties and its result-flow handling need to resolve against the consolidated locations: the shared fragment-extras helper and the `app.gateway.result` package. That way this screen builds alongside the other modules already moved over and does not keep the legacy packages alive. Behaviour must not change. It reads the same argument keys with the same defaults.

Right now `AddPickupPointFragment` imports `createFragmentDelegate` from the framework's fragment-args package and calls it as an extension-style delegate with just a key and a default. It covers `address_item_id`, `main_order_info`, `collection_point_id`, `collection_address_id`, `collection_address_item_id` and `enter_from`. It also pulls `Result`, `onFail`, `onLoading` and `onSuccess` from the old `com.quadador.i18n.gateway.result` package. Those homes are being retired. Other screens are already switching to `app.gateway.result` and to the `FragmentExtrasKt` helper, so this fragment has to follow or it stops resolving.

The new helper is imported through its file-level class, `FragmentExtrasKt`. It takes the fragment as an explicit first parameter, so every delegate call has to pass `this` ahead of the key and default. I keep the keys and default values exactly as they are, including the `ListCollectionMainOrder()` default for `mainOrderInfo`. That way argument reading is unchanged, and callers building the bundle need no edits. For the result flow operators I only swap the package, since the call sites use the same names. I should still check that `onLoading` exists in the new package with the same signature, because not every migrated file uses it.

Other files need matching edits, such as the shipping-method fragment, which uses the same helper. That is happening across the module rather than here. A test, or at least a launch check, should confirm that each property still returns the value put into the arguments, and falls back to its default when absent. The main focus is `main_order_info`, whose parcelable type must round-trip the same way through the new helper.